On the recommend-a-friend screen, a user who has no invite code gets a share link and a QR code with the literal text "null" where the code should be. Both should come out with an empty code instead. Separately, saving the shared image to a file can leave the output stream open if writing the PNG fails, so the file handle should always be released.

Right now invitecode is concatenated straight into the QR payload "YP://User?IntroducerCode=" and passed to WebPageUrl.getInviteShareUrl. The share content is already guarded by TextUtils.isEmpty, but these two uses are not. When the code is null, Java string concatenation turns it into "null", so the QR code encodes a bogus introducer code. The share URL probably does the same, though that depends on how getInviteShareUrl builds it, which I should check. The simplest fix is to substitute an empty string at both call sites. That gives a payload ending in "=", which the comment above the QR call already describes as the result of an empty code. I'd rather not change getInviteShareUrl itself, because its other callers might depend on what it does now. A test should check that a null code gives a QR payload and share URL with nothing after the "=", and that a real code still appears as before.

In the image-saving block, the FileOutputStream is only closed after compress and flush succeed. If flush throws an IOException, close never runs and the stream leaks. Wrapping compress and flush in a try with close in a finally means close always runs, while the existing catch blocks for FileNotFoundException and IOException still report the errors.